In the contacts filter panel, restoring saved position and position-group selections only changes the displayed label, so the restored filters may not actually take effect. Separately, the position picker opens or fails to open based on whether position groups are loaded, rather than positions. Both should behave consistently with their own data.

When filters are enabled and both positionList and positionGroupList exist, the restore path currently calls filter2View.setText and filter3View.setText directly with the entries at savedFilter2 and savedFilter3. That updates only the text. Any other work done when a filter is chosen is skipped, so the restored state is probably only cosmetic. I want to route both through dedicated helpers, applyPositionFilter and applyPositionGroupFilter, so restore and selection share one code path. Those helpers still need to be written or checked, including how they handle an index outside the list bounds. The current direct get would throw in that case.

In the click handler, the filter_2 branch checks positionGroupList != null but then uses positionList.second. If positions load before groups, the picker won't open. If groups load first, it can dereference a null positionList. The guard should test positionList. Tests should cover picker availability when only one list is loaded, and confirm that restore applies the filters and does not just set labels.